The text binder adapter maps the widget's alignment attribute to Swing's horizontal alignment using bare numbers such as 4, 2 and 0. This happens both when the attribute is set and when it is read back. A reader has to remember which Swing value each number means, so the mapping is hard to check. Make the mapping read clearly in terms of Swing's named alignments, with no change in behaviour.

Today, setting "alignment" on the PheText maps 2 to setHorizontalAlignment(4), 1 to 2, and 5 to 0. Any other value leaves the alignment alone. Reading it back returns 2 when the Swing alignment is 4, 1 when it is 2, and 5 for anything else. Those integers are Swing's RIGHT, LEFT and CENTER, but nothing in the code says so. The only hint is a comment, and it is easy to misread which side of the mapping a number sits on. I'll import javax.swing.SwingConstants and use RIGHT, LEFT and CENTER on both the set path and the get path. Because the constants have the same values, behaviour is unchanged. I'm not adding a lookup table; the existing if/else chain is short and is clear once the names are in place.

The same clean-up fits the related adapters. The tab container can use JTabbedPane's LEFT, TOP, RIGHT and BOTTOM, and the option dialog can use JOptionPane's option and message-type constants. I'll keep the widget-side values 1, 2 and 5 as literals, since they belong to the widget API and not to Swing. The asymmetric read-back stays as it is: any alignment other than RIGHT or LEFT reports 5, including an unmapped initial alignment. A test should set 2, 1 and 5 and check that each one reads back unchanged. It should also check that an unmapped value such as 3 leaves the alignment as it was.